Two test classes, MenuActivityTest and LottoPanelTest, each define their own private helper that reads the current snackbar's text. The two copies have already drifted apart: one is null-safe, the other is not. Tests that check snackbar messages should share one consistent, null-tolerant way of reading that text from the shared test base.

Right now MenuActivityTest has a private snackbarText that looks up the Material snackbar_text view in the window's decor view. If the view is missing, it returns null. LottoPanelTest has a near copy that returns a non-null String and dereferences the view directly, so a missing snackbar there throws instead of giving null to assert against. Both take a MenuActivity even though nothing in the lookup needs more than an Activity. AppTest already holds similar helpers like text(activity, id), so one Activity-typed, nullable snackbarText belongs there.

In this file I delete the private copy. Its TextView import then goes unused, because it only served that helper. Existing calls should resolve to the inherited function without other edits. In LottoPanelTest the return type becomes String?, so its assertEquals comparisons against expected strings probably still compile, but they are worth a quick check. The tests themselves should keep checking the exact snackbar message.